The room manager presenter's public methods carry an unexplained "2" suffix: queryManagerList2 and markManager2. The names should just be queryManagerList and markManager. That way they match what they do and what the model layer already calls the same operations, and the room manager list screen calls the plain names.

RoomManagerPresenter exposes queryManagerList2(int page) and markManager2(long uid, boolean manager). The first subscribes to RoomBaseModel's queryManagerList and checks fetched pages against user profiles. The second delegates to ManagerModel.get().markManager with a callback. The "2" suffix is unclear and does not match those model method names. I'm renaming both presenter methods to the plain names and leaving the bodies, parameters, visibility and return types as they are. That way only the names change and behaviour stays the same. I'm not keeping the old names as deprecated wrappers because the only callers I know of are in RoomManagerListActivity.

In that activity, three call sites need updating. There are two queryManagerList2(500) calls, one in setup and one in the retry listener from getLoadListener. There is one markManager2(member.getUserId(), false) call in the removal dialog's onOk. I still need to search the project for any other references, including reflection or other subclasses, before finishing. A compile of the module is the real check here. Beyond that, a test could confirm that the list screen still triggers the query on load and on retry.